The stored total of time spent in the app is too high. It counts the time the app sits in the background between a pause and the next resume as if it were in use. Only time while the main screen is in the foreground should be added to the total.

In onPause, MainActivity adds System.currentTimeMillis() minus mStartAppTime to a stored total, and skips a zero or negative span. The comment there says the span runs from launch or from the last pause. So mStartAppTime is probably set once at startup and moved forward at each pause, and nothing moves it when the activity comes back. That means a pause, some time in the background and a resume are all folded into the next span. The fix is to set mStartAppTime at the start of onResume and to change the onPause comment to say the span runs from the last resume. onResume also runs after creation, so the first span still starts at launch.

Any existing reset in onPause becomes redundant but stays harmless. Whatever sets mStartAppTime at startup still needs a look, but it should no longer matter. A negative span caused by the clock moving back is still skipped. It can no longer pile up across later spans, because the next resume overwrites the start time. A test should cover pause, a wait, resume, a short foreground stay, and pause again. The total should grow only by the foreground stretches and not by the background wait.